The activity tracking code in ActivityStack is hard to read because its local variables have names like b, wa, aa and _a that say nothing about their purpose. Related helpers in the project have the same problem. I want clear, descriptive local names so the code is easier to maintain. Behaviour must stay exactly the same.

ActivityStack keeps a list of weak references to activities. addActivity walks the list, sets a flag when a live referent is identical to the argument, and appends a new WeakReference only if the flag is still false. removeActivity iterates and removes any entry whose live referent is the given activity. The logic is fine. The trouble is the names: b for the flag, wa and aa for the reference and the activity, and _a in the second method. In addActivity there is also a redundant cast of wa.get() to Activity, even though the reference is already typed. I will rename the flag to found, the reference to ref and the dereferenced activity to tracked in both methods, so they read alike. The cast goes, and nothing else changes.

This is a pure rename. The null checks, the identity comparison, the raw WeakReference construction and the iterator-based removal all stay as they are, and so does the synchronized keyword. I am doing the same kind of cleanup in ApkInstaller and PlaybackHelper (mUrl to url, b to playing, pa to current). No call sites change because only local variables move. Existing tests, if there are any, should still pass. A quick check that adding the same activity twice keeps one entry, and that removing it empties the list, would confirm nothing slipped.